The notification builder for deleting conversations in the foreground imports from unclear short packages (jvm, outline, work) rather than the Kotlin runtime and AndroidX WorkManager. It also routes channel creation through helper classes. It should use the standard library types directly so it builds cleanly alongside the rest of the module.

Today the class pulls Intrinsics from a package named jvm and ForegroundInfo from one named work. On Android O and above, createNotification calls ChannelApiGuard.check() and then builds the channel with ChannelCreator.create(CHANNEL_ID, CHANNEL_NAME, NotificationManager.IMPORTANCE_DEFAULT). Sibling classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair and androidx.work types. If this class keeps the old package names, its ForegroundInfo may not match what the worker expects. Pointing the imports at kotlin.jvm.internal.Intrinsics and androidx.work.ForegroundInfo lines it up with them.

The helper pair is redundant. The SDK_INT >= O check already guards the API level, so the guard call adds nothing, and constructing NotificationChannel directly with the same id, name and importance does the same job. I'd rather drop the indirection than keep wrappers nobody else needs, though I should search for other callers before deleting those helper classes. The comment about re-creating a channel without resetting user settings still holds. A test should check that the channel is registered on O+ with IMPORTANCE_DEFAULT and is skipped below O.